The super course details screen can crash or fail to load. The view model fills its score, menu and detail data on a background I/O thread while it combines the procedure group and the course detail, and setting LiveData off the main thread is not allowed. The screen should receive the course detail, the fixed menu and the assembled procedures reliably.

Inside the zip function of SuperCourseDetailsVM, the existing comment says the code runs on an io thread, before observeOn switches to the main thread. Yet it calls setValue on liveData.scoreData, liveData.menuData and liveData.detailData. LiveData.setValue asserts it is on the main thread, so these calls probably throw, and the error then lands in the subscriber instead of the UI getting data. I switch all three calls to postValue, which hands each update to the main looper. I prefer this over moving the publishing into the main-thread subscriber's onNext. Only courseDetail is returned from the zip, so menuItems and procedureGroup would have to be carried along some other way. The order stays the same: detailData is still posted only after assembleGroupProcedures is filled on either branch. One edge case is that postValue can coalesce rapid posts to the same LiveData, but each field is posted once per load here.

The activity's observers are being renamed to scoreData, menuData, detailData, taskData and loadingState, so its field names must match. A test should run the load with the io scheduler in place and check that all three observers receive their values without an exception.